The sketch question fragment's answer-saved callback still relies on the generic Consumer type from the unnamed utility package. The question fragments are moving to a dedicated value-consumer interface for this kind of callback. This fragment needs to follow so the callback types stay consistent and the sketch view keeps saving answers when editable.

Today SKetchQuestionFragment passes SketchQuestionView.bind an anonymous Consumer<Answer> when editable is true, and null otherwise. Its accept calls saveAnswer. Other question fragments, such as PickArgumentFragment's step-click callback, are switching to ValueConsumer from the same unnamed package. So SketchQuestionView.bind probably now declares its callback parameter as ValueConsumer, and the old Consumer type would no longer fit. That needs a check in the view itself. The smallest fix is to swap the import and the anonymous class type, keeping the accept(Answer) body and the editable/null ternary as they are. I prefer that over a lambda here because the code already uses anonymous classes and a rewrite isn't needed.

Anything else in this file that still uses Consumer needs a look before the import goes. PickArgumentFragment keeps both imports, so this is probably not a blanket rename. For testing, I want to confirm that an editable sketch question still saves its answer through the callback, and that a non-editable one passes null.